Tunable values are hard-coded in several places in the viewer. Among them are the icon size passed when decoding cached topic icons in the single lander screen, the hot-topic count, the question history days and the question dialog delay. Changing any of them means hunting through activities for bare numbers. These values should be defined once and shared, so they stay consistent and are easy to adjust.

In SingleLanderActivity, two JobHandler callbacks each cast the result to CacheFile and call Cache.getBitmapFromCacheFile(file.getFile(), 50) before setting the bitmap on _iconView. The literal 50 is repeated, and nothing explains what it means. The same pattern shows up elsewhere: LanderRibbonActivity caps hot topics at a bare 12, BuildReviewTab keeps a local daysToShow of 7, and TopicActivity posts the question task after 400 ms. I'm moving all of these into the shared Constants class in the utils package. Here the 50 becomes Constants.bitmapIconSize.

A named shared constant is better than a private field in this activity because other screens probably decode icons too and should stay consistent with it. The value must remain 50 so rendering doesn't change. I should check that Constants is imported in this file and search for other icon-decoding calls that still pass the literal. A test should confirm that icons decode at the same size as before.